When the filter list is loaded and the categories request fails, the whole load is retried, and the engineering types are fetched and added again. The filter list ends up with duplicate engineering type entries. A failure should only retry the request that failed, so each filter appears once.

Right now the filter-loading method in ArticleRepository concatenates service.getEngineeringTypes() and service.getCategories() into one Observable. It then applies retry(12L) to the combined stream. A retry resubscribes to the concat from the start. If the categories call errors after the engineering types have already been emitted, the engineering types are emitted again, and the observer probably adds them to the shared list a second time. That is where the duplicates come from.

The fix is to move the retry onto each source before concatenating. I keep the same count of 12 on both, and drop it from the outer chain. That way a categories failure resubscribes only to categories. An alternative would be clearing the list on resubscribe, but that refetches data needlessly. Retrying per source keeps the ordering of concat unchanged. Once a source runs out of its retries, the error still reaches onError as before.

A test should fail categories once and then succeed. It should check that the engineering types appear exactly once and come before the categories.